The settings fragment overrides its lifecycle hooks under single-letter names (a, e, f, g, v) and gets its activity through an unexplained k(). Nobody can tell which callback is which, and three different hooks all share the name a. The class should be written against the standard support-library Fragment API, using its documented lifecycle names and activity accessor, so it builds alongside the other fragments moving to the same API. Its behaviour must not change: saving and restoring the XML resource, deferred list binding, forwarding activity results and stops to the preference manager, and cleanup.

Right now this fragment extends a support Fragment but overrides methods called e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(int, int, Intent), f(), g() and v(). It reaches its host activity through k(). Every override except the three-argument a already calls super, and the bodies make clear what each one is. e writes xmlRes into the outgoing bundle. The three-argument a schedules a bind and returns the cached listView. a(Bundle) restores xmlRes, builds the PreferenceManager and creates the ListView. a(int, int, Intent) forwards to dispatchActivityResult through reflection. f forwards to dispatchActivityStop. g detaches listView from its parent. v drops pending handler messages and clears listView.

These names only match one particular build of the support library. Other fragments in the project are moving to the android.support.v4.app types: NetInfoFragment now extends Fragment and calls getString, getContext and getActivity, and Message2's dialog now uses DialogFragment, show and dismiss. Once those types are in use, the single-letter overrides here probably no longer override anything. The @Override annotations would then fail to compile, and nothing would tie them to the framework lifecycle. So the fix is to rename each one to its real callback: onSaveInstanceState, onCreateView, onCreate, onActivityResult, onStop, onDestroyView and onDestroy. Each super call gets the same rename, and k() becomes getActivity().

I could keep the old bodies in private helpers and call them from new overrides. That leaves two names for every hook and no benefit, so I am doing a straight rename. The bodies stay exactly as they are. The reflective calls into PreferenceManager, the handler logic, the "xml" bundle key and the createPreferenceManager constructor call, which still passes 100 as its second argument, all stay the same. For k() I pick getActivity() rather than getContext(). Both would usually work, but the activity is what the code clearly meant, and NetInfoFragment uses getActivity() for its permission check in the same way.

The one real trap is the three overloads all named a. Each has to be told apart by its parameters: (LayoutInflater, ViewGroup, Bundle) is onCreateView, (Bundle) is onCreate, and (int, int, Intent) is onActivityResult. Mixing them up would still compile if the new name also has that signature. For example, putting the listView setup into onActivityCreated instead of onCreate would move the timing, and the first bind could then find no list. The same goes for e: e(Bundle) is the save hook, and I must not confuse it with the no-argument e() that Message2 still overrides. That one stays as it is.

Beyond this class, the declaration and imports probably need to point at android.support.v4.app.Fragment, and I still need to check the header. Any callers that reach this fragment's lifecycle by the old names also need a check. The reflective lookups on PreferenceManager are untouched, because they depend on private framework methods and not on support-library names.

For tests, the compiler does much of the work: with @Override on every method, any wrong name fails the build. At runtime, I want a test that recreates the fragment and checks xmlRes comes back from the saved "xml" entry. A second test should detach and reattach the view and check that listView is pulled off its old parent first. A third should destroy the fragment with a bind still queued and check that the queued message is removed before listView is set to null.